The intermediary contract details screen fills its fields by casting the same loaded result to the details bean again and again: once when it is stored, then again for every list and label. This makes the loading code noisy and hard to read, and the sibling contract detail screens have similar clutter. The result should be cast once and then used directly. Nothing the screen shows should change: the same names, phones, time text and list rows.

When the details arrive, the handler stores `result as IntermediaryDetailsBean` in `detailsBean` so the call buttons can read the phone numbers later. It then repeats that cast to get `body`, to refill `paymentAgreements` and `costDetails`, and to set the member and owner phone and name labels. After the first `as` succeeds, Kotlin already treats `result` as `IntermediaryDetailsBean` for the rest of the block. The later casts do nothing, and they hide which parts of the body each view reads.

I'll drop the repeated casts and use `result.body` directly. That keeps `info` for the fields it already covers. I'm not switching everything over to `detailsBean`, because that is a nullable property and would need `?.` or `!!` at each use. Relying on the smart cast keeps access non-null. This only works if `result` is a stable value, such as a function parameter or a `val`. That is probably the case, and the compiler will reject the code if it isn't. If the object has some other type, the first cast still throws exactly as it does now. The lists are still cleared and refilled in place before `setNewData`, so a reload still replaces rows instead of appending to them.

The same kind of tidy-up fits the sibling screens. In the lease screen, `mDatas` becomes `paymentAgreements` to match. In the agency screen, `this!!.contractId` and the odd lambda and view names get cleaned up. A check should confirm that after a load, and after a second load, the labels and both lists show the same data as before, with no duplicated rows.